In the reader, the pages of one chapter run straight on into the next chapter's pages, but once a chapter's title row scrolls off the top there is no way to tell which chapter is on screen. The title's reading position is never updated either, so reopening the title does not come back to the chapter last read. Each page's image also only starts loading when it scrolls into view, so the reader keeps waiting on blank pages. The wanted outcome is a header pinned over the top of the list that always shows the chapter in view, with the next chapter's title pushing it up as it arrives. Whichever chapter that header shows should be saved as the title's reading position, and the page just below the screen should already be loading.

Right now ReadsNewActivity gives ReadsAdapter to the recycler and sets it up for either the offline or the paged source. onHrefClick only writes to the currentChapter field, and nothing persists that value. The list has no item decoration and no scroll-driven preload, so once the "Chapter N" title row leaves the screen the reader loses all chapter context, and Glide sees each page only when it is bound.

I'm adding a sticky-header ItemDecoration, ChapterHeaderDecoration, built on the adapter. It finds the title row that the top child belongs to, inflates that row's layout and binds it, then draws it over the list's top edge, offset upward when the next title row's top runs into it. Binding the header row goes back through the adapter's href callback. So onHrefClick becomes the one place where "the chapter now read" is reported, and there I also call a new viewModel.chapterUserReading(itemAnime.titleAnnime, href). That launches repository.chapterUserReading in viewModelScope, keyed on the title the way stored rows are. I keep the saving out of a scroll listener because the decoration already knows which chapter is current. Since the header gets re-bound on every draw, the same href will probably arrive again and again. The repository write should be cheap, or it should be worth deduplicating later. For preloading I add Glide's RecyclerViewPreloader with a ViewPreloadSizeProvider and a lookahead of 1. The adapter supplies the preload items, so the page just below the screen starts loading.

A Robolectric test should open the reader from a title's details screen and check the first rows (the "Chapter 1" title and then its page URLs). It should scroll to the end and check that the later chapters' title rows are present. It should also check that the chapter shown in the header ends up stored as the title's reading position.